The inbox screen never clears its failure counter after a successful load. After a few failures spread over the session, a later failure gets no automatic reload. Also, tapping a message whose details arrive after the customer has left the screen can crash the app when it tries to open the customer-service comment screen. Both should behave sensibly.

In the inbox fragment, the load's onSuccess clears eqiozInboxAdapter and parses the response, but it never touches retryCount. Elsewhere in the project the counter is bumped before each load and compared against a limit in onFailure. So every attempt over the fragment's lifetime adds up, and old failures use up the retries meant for the current load. I need to check how this fragment's onFailure compares the counter. The fix is to set retryCount to zero at the top of onSuccess, the same as the sibling fragments, so the limit applies only to consecutive failures.

The second problem is in the details callback. It builds an Intent for EqiozCommentCustServiceActivity and calls startActivity without any check. If the fragment has already been detached, that call can throw. I'll guard it with isAdded() and quietly skip the navigation. Cancelling the request instead would touch more code. A test should confirm that the counter resets after a success and that a late response arriving after detach starts nothing and does not crash.